The special offer banner on the plan screen comes back after the user closes it. Closing it should be remembered, so the same offer stays hidden when the user switches to another bottom tab and back to the plan. The plan screen also needs test coverage for this. When no offer is configured, the banner must not show at all. When an offer is configured and then closed, it must not reappear within the same session. A banner that returns after being dismissed is annoying, and a stray empty banner looks broken.

The offer banner is driven by the SPECIAL_OFFER remote config entry. The plan screen shows it through `binding.specialOfferLayout`, which has a `buttonClose`. A close currently hides the view but probably isn't stored anywhere. Recreating `PlanFragment` after a tab switch rebuilds the banner from remote config, so it shows again. I want the close to record the dismissed offer in the plan preferences as `lastOffer`. The banner should only show when the current offer differs from what was recorded. I'll store a 32-character value, probably a digest of the offer payload. That keeps it fixed-size, and a changed offer counts as new and shows again. Comparing on title or action alone would miss edits to the rest of the payload.

To test this I need the remote config set up from the plan tests. The content host test already builds the offer JSON inline. I'll pull that setup into a shared `withOffer(action, block)` helper that sets the config and always resets it to empty in a `finally`. Then other tests never inherit an active banner.

The plan test gets two checks. The first goes in the existing flow, which has no offer configured: after picking a location, the banner root is not visible. The second is a new test, run under `withOffer("PROMO")` with `trainingLocationSelected` already true. It clicks close and asserts the banner is hidden and `preferences.lastOffer` has length 32. It then switches to the workouts tab and waits until `PlanFragment` is no longer shown, so the fragment really gets recreated. Finally it returns to the plan tab and asserts the banner stays hidden. I also need to import `isVisible`, `assertFalse`, `UserSettings`, `RuntimeEnvironment` and the helper.